The idiom detail page's example-and-grammar tab crashes every time it opens. It throws instead of displaying anything. It should show the idiom's example sentence and its grammar note, show a placeholder text for either one that is missing, and switch to the "no data" view when both are empty.

ExampleFragment builds `example` from basicData, starting from an empty string. It calls detailData.getGrammar() but throws the result away. It then calls example.length() for nothing and ends with `throw null`, so the tab always dies with a NullPointerException. I'll keep the grammar in a local that also starts empty, so a missing detailData bean is handled the same way as a missing basic bean.

The fragment will put the example into tv_example and the grammar into tv_grammar. The other idiom tabs treat a text of one character or less as missing, and this tab should match them. So for each field, `length() > 1` shows the text, and anything shorter shows "暂无该成语的例句" or "暂无该成语的语法".

The "no data" switch uses a different condition. It shows tv_none_data and hides scroll_basic only when both strings are completely empty. A single-character value will therefore show the placeholder but keep the scroll view visible.

The View import is needed for the visibility constants. I still need to confirm that getExample and getGrammar never return null.

Tests should cover several cases: both texts present, each one missing, both empty, and a missing detail bean.